The in-app WebView's link routing (WhatsApp, mail, phone, payment and Facebook links) has no automated coverage, so regressions slip through. We need Robolectric tests that drive the WebView client with real link URLs and check which external activity each one opens.

The shared test helpers already cover waiting on the main looper, resetting state and going offline. They have nothing for feeding a URL into a WebViewClient's shouldOverrideUrlLoading, faking an installed app, or reading back the intent a routing decision fired. The new routing test needs all three. WebResourceRequest is an interface, so I write a small anonymous implementation that parses the URL and reports a main-frame GET with a gesture. Installing an app goes through the shadow PackageManager with a bare PackageInfo. That matters because WhatsApp links fall back to a custom tab until com.whatsapp is present.

Reading started activities uses the shadow application's nextStartedActivity, which pops one intent per call and returns null when the queue is empty. I document that consuming behaviour, since tests drain leftover launches in setUp and must read each intent exactly once. Writing these tests shows the Facebook branch in HomeFragment uses removePrefix. That leaves a full URL intact, so I probably switch it to substringAfter.